The language search filter writes its result straight into the adapter's `filteredLanguages` from the background filtering thread. The adapter's list should change only when results are published on the UI thread, so the list isn't changed underneath a RecyclerView while it is bound or scrolling.

Right now `performFiltering` in `LanguageFilter` builds the filtered list and assigns it directly to `adapter.filteredLanguages`. It then puts that same adapter field into `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is replaced off the main thread. Meanwhile the RecyclerView may be calling `getItemCount` or binding rows from it. That can cause inconsistency crashes or rows that don't match the count. The proper hand-off point is `publishResults`, which runs on the UI thread. It probably already assigns `values` to the adapter and notifies, but I still need to check that.

The fix is to keep the result in a local `filteredLanguages` and pass only that through `FilterResults`. For an empty query this is still `adapter.languages`. I'll update the KDoc to explain this. `CountryFilter` and `SearchableCountryFilter` have the same pattern, so I'm fixing them the same way. A test should check that after filtering, the adapter's list matches the query only once results have been published. It should also check that an empty query restores the full list.